The debug log settings dialog and its four level checkbox listeners reach the activity's debug-mode state only through a set of static wrapper helpers on DebugDeviceInfoActivity. Each one takes the activity as a parameter. This indirection is being removed across the debug screen. The dialog should read the high, middle, low and dump log state straight from the activity, with no change in what it displays or toggles.

Today the dialog fills its four checkboxes by calling the static DebugDeviceInfoActivity.isLogLevelEnabled with a cast getActivity() and the masks 0xF1, 0xF2, 0xF4 and 0xF8. The listeners call enableLogLevel and disableLogLevel in the same way. The activity already has the real logic in isDebugFlag, addDebugFlag and removeDebugFlag, but those are private, so each static helper probably just forwards to them. DebugMessageHandler is moving to direct calls on the activity in the same way. I'll relax isDebugFlag, addDebugFlag and removeDebugFlag to package-private. Then the dialog and listeners can call them on the cast activity, and the static bridge can probably go once nothing else uses it. I'd rather use direct calls than keep the statics, because they only repeat the cast and the activity argument. I also update the comment so it names addDebugFlag and removeDebugFlag.

I must not change the mask values. The query masks must match what each listener adds (0xF1/0xF2/0xF4/0xF8), and the clear masks stay 0xFE/0xFD/0xFB/0xF7. The listeners must still be attached after the initial setChecked calls. A test should set the mode through the listeners, reopen the dialog and check that each box reflects isDebugFlag for its mask. It should also check that opening the dialog never changes debugMode.